The mix-radios page mapper no longer compiles against the current GraphQL helpers and page model. It imports the cache-time helper from the wrong package, treats it as a property, uses a raw response type and passes a constructor argument name that the page class does not accept. The mapper needs to build again, still producing the flat radio list and keeping the response's cache expiry.

Right now RalriNorPageMapper implements Function over a bare QueryResponse. It reads cacheTimeMillis as a property imported from graphqlresult and passes the result to AllRalriNorPage as cacheTime. The helpers this file uses sit in app.graphql, where checkErrors is already imported from, and the cache-time helper there is probably a function and not a property. QueryResponse is also generic over its data type, so the raw form fails to type-check. My plan is to import cacheTimeMillis from app.graphql and call it, to parameterise the mapper as Function<QueryResponse<MixRadiosPageQuery.Data>, AllRalriNorPage>, and to rename the argument to cacheExpirationTime, which is probably what AllRalriNorPage now names that parameter.

With the type parameter in place, the cast of data to MixRadiosPageQuery.Data? is probably redundant, but I'm leaving it as it is to keep this change small. Call sites that pass this mapper to an Rx map over the typed response still need a look. A test should check that cacheExpirationTime equals the response's cacheTimeMillis(), that errors still surface through checkErrors, and that a missing mixRadiosPageFragment still fails with "RalriNorCategoryPageFragment missing".